SightWebView builds its custom user agent through an unclear helper, `a_2.j`, imported from the okio package. That makes the code hard to read and ties a UI class to an unrelated library's internals. The user agent should be built in plain, readable code with exactly the same result.

When SightWebView sets itself up, it reads the platform user agent string and passes it with a single space to `a_2.j` from `okio`. It then appends the skin-suffixed app name from `StringUtil.appendSkinModeSuffix("XIV-Companion for Android")` and writes the result back through `setUserAgentString`. The comment says the intent is the platform agent, a space, then the app name. The helper's name reveals nothing, and depending on an odd class inside okio for string concatenation is fragile. It probably just creates a StringBuilder seeded with both arguments. That is inferred, so I should confirm it returns a fresh builder holding the user agent followed by the separator.

I'll replace the call with `new StringBuilder(userAgent).append(" ")` and drop the okio import. That keeps the StringBuilder variable, so the following append and toString stay the same. I won't switch to string concatenation or String.format, since the builder already flows into the next lines. One edge case is a null `userAgent`: `new StringBuilder(null)` throws, while the helper may have produced the text "null". It's worth checking whether getUserAgentString can return null; in practice WebView settings give a non-null default. A test should assert that the final user agent equals the default agent, a space, and the suffixed app name.